Call sites of StyledButton and IconButton pass their arguments under inconsistent names. This file uses startIcon, text and enabled, while other files use iconStart, title, type, action or badgeText. The button components' parameter names are being unified. Every caller, including ButtonSheet's primary and secondary buttons, needs to pass arguments under those agreed names so the project compiles and reads consistently.

ButtonSheet builds up to two StyledButtons. The primary one passes startIcon, text, iconSize, enabled, variant and onClick. The secondary one passes startIcon, text, enabled, variant and onClick. Across the project, callers disagree on these names. Other places use iconStart, title, type, action and badgeText for the same ideas. The component signature is settling on icon, label, isEnabled, variant, onClick and subText, and IconButton is taking isEnabled too. So every named argument that no longer matches will stop compiling.

The fix is a straight rename here: startIcon becomes icon, text becomes label, and enabled becomes isEnabled. iconSize, variant, modifier and the remembered onClick lambdas stay as they are, so behaviour does not change. I prefer renaming callers over keeping deprecated alias parameters, because aliases would keep the inconsistency alive. The other callers need the same treatment: BulletedListView, MapIcons and the previews. The build compiling and the previews rendering is the real check. A test could confirm the secondary button is still disabled when secondaryButtonAction is null.